The server class builds cleanly but carries small warnings and readability problems. Its thread pools are built with raw-typed queues, a local variable in route setup hides the server's own metrics field, and one exception is written with its full package name. I want these tidied so compiler and IDE warnings go away and the code reads consistently, with no change in behaviour.

Today `executorService` and `controlService` are each given a raw `new LinkedBlockingQueue()`, which causes unchecked warnings. The diamond form lets the compiler infer the `Runnable` element type from the `ThreadPoolExecutor` constructor. In `createRoutes`, the local `var metrics` holding the `MetricsHandler` has the same name as the field that the read path uses in `metrics.incrementReadCount(1)`. That shadowing is legal, but it is confusing and linters flag it. I will rename the local to `metricsHandler` and keep the same object registered under "metrics" in both `routes` and `controlRoutes`. I could rename the field instead, but that would touch every use of it, while the local is only used on three lines.

The read loop throws `java.io.EOFException` by its full name. Using the simple name needs an import of `java.io.EOFException`, so I will check the imports and add one if it is missing. Nothing here should change at runtime, so the existing tests should pass unchanged, and it is enough to check that both route maps still resolve "metrics" to the same handler. The same cleanup also goes into `S2Request`: clearer names, no parentheses around the assert, and corrected comments on the cache-info size fields.